Audio frames do not survive a PowerPoint round trip correctly. When a presentation with audio is written, the audio reference (embedded WAV, CD track range, or linked/embedded audio file) is stored in the shape's style extension list and read back from there. The media reference belongs under the shape's non-visual properties, so other readers likely do not find the audio at all. Audio set to play across slides also gets the wrong timing attribute. Audio shapes should be read and written where the file format expects them, so the sound plays and the playback options stay as set.

Right now the audio helper treats the shape's style as the home of the media reference. On read, getMediaElement is fed the extension data of shapeBase.getStyle().getExtensionList(). On write, the style's extension list entries are nulled and the entry for the chosen kind is fetched by name: "wavAudioFile" for index 1, "audioCd" for index 2, "audioFile" for index 0. That is the wrong node. In the presentation markup the audio reference sits in the shape's non-visual properties, inside nvPr, with the extension list beside it. So I move both sides: reading goes through getNonVisualProperties().getNvPr().getExtLst(), and writing clears the media slot on nvPr and creates the right child through its media factory.

I considered keeping the style path and only fixing the read, but then writing and reading would disagree, and a file saved by us would still put audio data where no other reader looks. Both must use nvPr together. For writing I use getOrAdd on the media factory rather than a lookup by name on a list. After setMedia(null) there is nothing to look up, so the entry has to be created, and getOrAdd with the same three names keeps the switch structure and the casts to EmbeddedBlip, AudioCDElementData and AudioFileElementData as they are. Whether the factory really returns those types for those names is something I still need to confirm in the nvPr model.

In the audio-file branch, the check on the part's first relationship uses getFirst(). I replace it with iterator().next(), which probably matches what the relationship collection actually offers. The meaning stays the same: if the first relationship has no target, a media relationship is made by part name through getOrCreateRelationship with the 2007 media relationship type; otherwise addPartRelationship is used. One edge case is a part with no relationships. iterator().next() would throw there. I should check whether an embedded audio part can reach this point with an empty collection, and guard it if it can, instead of assuming.

The timing side has a second fault. For play mode 0x2 the media node gets the value 999 through setRepeatCount. Playing across slides is expressed in the media node as a slide count, not a repeat count, so the call becomes setNumSlides(999L). The nearby comment still talks about a repeat count. I may reword it so it does not mislead, but the value 999 stays. Other places that read this node back, such as the loader for play mode, probably need the same change to numSld. I have to look for them.

Tests should save a presentation with one audio frame of each kind: an embedded WAV, a CD range with start and end track and time, and a linked or embedded file. Each should be checked for a media element under nvPr with the right relationship id and no audio entry under the style. A reload should give back the same link, the CD values, and play mode 2. The serialized timing should carry the slide count of 999 for that mode.